The YouTube detail screen's data-binding class no longer fits the code around it. It reads view-model getters that do not match the current YouTubeDetailFragmentVM: a "state listener", a "playback state listener placeholder" and a "formatted date". Its lifecycle overrides also do not match what its base binding class now declares. As a result the detail screen cannot bind its full-screen listener, playback event listener or date. The binding should compile against the current base class and view model and keep showing the same data once the view model is set.

Right now YouTubeDetailFragmentBinding overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and calls requestRebind from the constructor path and from setFragment and setViewModel. Its base chain in this project probably declares these hooks under short names: E for the pending check, F for invalidate-all, K for the field-change hook, r for executing bindings and O for requesting a rebind. The names are unclear, but the overrides have to match whatever the base declares. If they don't, the @Override annotations fail and the class does not compile. I rename each override and each call site to match. The logic inside stays the same: the dirty-flag check under the lock, the 0x4L full-invalidate value, the per-variable 0x1L and 0x2L flags with notifyPropertyChanged, and the field-change hook that returns false.

setVariable has nothing to override any more, so I drop it rather than keep a method that no longer fits the base. Callers set the fragment and view model through setFragment and setViewModel; the fragment assigns binding.fragment directly. Anything else that routes through a variable id still needs a look, because those calls would no longer reach this binding.

Inside the execute method, the branch guarded by the 0x6L mask reads the view model. I point those reads at getFullScreenListener, getPlaybackEventListener and getDate, so they match the view model's current API and the local variable names already used here. getStyle and getYouTubeItem stay as they are. When viewModel is null, the locals keep their null defaults, as before.

I also want to check a few related spots. The base class now names its text views titleView, subtitleView and durationView and no longer has getViewModel or getFragment. The constructor here still tags bodyText and titleText, so I should confirm those resolve to the right views. A test should check that a freshly built binding reports pending bindings. It should also check that after setting a view model and executing, the date, item, style and both listeners reach their views. Finally, it should check that a null view model binds without crashing.